Address requests and their callbacks identify the kind of request with bare integers such as 1, 2, 3, 5 and 6. These numbers are passed to constructors and setParams and are matched in switch cases and if checks across several screens. The type codes should be named, so each call site states its intent and the senders and receivers cannot drift apart.

In this callback, success compares `done == 3` to recognise the result of the address-list request that ConfirmOrderActivity starts. That activity passes the same literal 3 to the AddressRequestCallback constructor and to `setParams` in onActivityResult. The same pattern runs through SelectAddressCallback (1, 5), AddressManageCallback and AddressManageActivity (2, 6), and the intent extras and setParams calls in SelectAddActivity and SelectAddressAdapter. Nothing connects a 3 here to the 3 over there, and reading the code means keeping a mental table of codes. AddressFactory already owns TYPE_KEY, so it is the natural home for named type constants. I'll reference it here and add its import.

The constants have to be compile-time `static final int` values, because AddressManageCallback uses them as switch case labels. Each one must keep its current numeric value, since the request layer probably still dispatches on these numbers. Type 3 gets its own name, separate from the list type 1. The two probably hit different endpoints or parse differently, and that still needs a look before any merging. Every sender and receiver has to switch over together. A test should check that each constant equals its old literal and that the confirm-order flow still reaches the AddressBean branch.